The mapper module synch loader throws a NullPointerException when the SNMP resource does not return the WANX or LANX count attributes. A missing count should not crash the synch. It should leave the existing mapper structure in place.

Today the loader reads ATTR_NUM_WANX and ATTR_NUM_LANX from snmpResource as Integer objects. It unboxes them right away to build mapper_mode, and later again to compare against prevW and prevL. getAttribute can return null when the agent does not answer for that attribute, and then the multiplication throws. I guard both uses. When either count is null, mapper_mode becomes 0. I am assuming 0 matches none of the special modes handled in the earlier branches; I still need to check that, because it should fall through to the "other modes" branch. In that branch, a null count returns false just as unchanged counts do, so nothing is unloaded or reloaded.

I prefer this to treating null as zero children. Zero would count as a difference, clear the slot through unload(rootMoid) and tear down a structure that may still be valid. A test should return null for either attribute and check that no exception is thrown, false is returned and the existing children remain.